The adapter delegates and binders in the product and Wi-Fi list code use placeholder parameter names such as p1..p4 and arg1/arg2. That hides which argument is the holder, the binding, the item or the position. Give them descriptive names so the argument order is clear and mistakes are easier to spot, with no change in behaviour.

Today SubGroupDelegate overrides matches, createBinding and bind with parameters named p1 through p4. bind forwards them to the binder in a shuffled order: p4, p1, p2 cast to ProductSubGroup, then p3. The comment above that call explains the order SubGroupBinder expects: holder, binding, sub-group, then position as an Int. SubGroupBinder itself mixes p1, arg1, arg2 and p2, so a reader has to line up two files to check that the holder and the position land in the right slots. With names, the reordering explains itself.

I rename the parameters only. In bind they become binding, data, id and holder, and in matches, createBinding and the two binders they get similar descriptive names. The casts, argument order and return values stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I probably need to check the delegate base class and match its names where it declares them. Other delegates and binders with placeholder names probably need the same treatment. No test should change: existing binding tests should still pass, which confirms that nothing about behaviour moved.